Several names in the album and home screens and their helpers are misspelled or misleading. The reload method is spelled "refesh", the AdMob banner setup and its ad-unit keys say "AdMod", the cursor helpers take a "columName", and the album's image list is called "listImageNews" although it holds plain album images. A few locals, such as "AlbumID" and a loop counter named "temp", are also unclear. This makes the code harder to search and read. I want these names spelled correctly and describing what they hold, with no change in how the app behaves.

The album fragment keeps one `List<Image>` that both of its grids share through a single `ImageAdapter`. The list is cleared and refilled in place, and it is passed as-is to `GlobalValue.currentListImages` when an image is opened. The field is named `listImageNews`, and so is the adapter's copy of the same reference. Nothing in either class deals with news, so the name only misleads. The method that reloads or appends a page is `refeshList`. It is called from the refresh listener, from load-more and from the offline reload path, and comments mention it by that spelling. The banner setup in the base fragment is `initAdModLayout`, and it reads `Constant.BANNER_ADMOD_KEY`. The product is AdMob, so "AdMod" looks like a typo that someone then copied.

The problem is purely one of naming. The misspellings have spread, so a search for "refresh" or "AdMob" misses the real code. I am fixing them all together so that no mixed spellings remain. I rename the list to `listImages`, the method to `refreshList`, the banner method to `initAdMobLayout`, and the keys to `BANNER_ADMOB_KEY` and `INTERSTITIAL_ADMOB_KEY`. In the offline branch, the local `AlbumID` becomes `albumId` to follow normal camelCase. In the home fragment, the loop counter `temp` indexes rows of the double/single pattern, so it becomes `row`. The cursor helpers' `columName` parameter becomes `columnName`.

I considered keeping the old names as deprecated forwarding methods or alias constants. That makes sense for a library API, but this is app code, and the forwarding layer would keep the typos alive. So I change the call sites directly. In the album fragment the call sites include `onCreateView`, the refresh listener, load-more, and the block that resets `currentPage` and calls `refreshList(true)`. The comments that say "refeshList" get the same fix so they stay accurate.

The behavior must stay exactly the same. The list object is still created once in `initUI`, and the trailing copy of the page's first image still acts as the load-more cell. The favorite path still appends `listFavorite.get(0)` when online, and the `position == size - 1` check still opens load-more. None of this should move. `refreshList` is public, so other classes may call it under the old name. I still need to search the project for remaining references to `refeshList`, `initAdModLayout` and the `ADMOD` keys, including the interstitial key, which is probably used elsewhere. `Constant` says its values are compile-time constants that callers inline. Any class using the old key names therefore has to be edited and rebuilt, not only this one.

Other files have to change with this one. `ImageAdapter` needs its field, constructor parameter and javadoc renamed. `BaseFragment` needs the method and key renamed. `HomeFragment` needs its `initAdMobLayout` call and the `row` counter. `Constant` needs the key names. `CursorParseUtility` gets the parameter rename in `getString`, `getBoolean`, `getDouble` and `getInt`. Parameter names are not part of a Java method signature, so those callers need no change.

No existing test covers this work, and a new unit test would not show much for a rename. What matters is that the project compiles with no references to the old spellings left. A manual check should confirm that the album grid still refreshes, still appends pages through the last cell, and still shows favorites and offline images as before. The banner should still load with the same empty key value it has now.